On the order details screen, coming back from the barcode-card screen with a success result leaves the loading indicator spinning forever, because no photo upload follows. The indicator should appear only when a photo was actually taken and is being uploaded.

In OrderResultCallback, the kind 0 branch treats a resultCode of -1 (Activity.RESULT_OK) as "a photo was taken". It calls m.mActivity.showLoading() right away, before checking m.photoPath. The barcode-card screen probably shares this same launcher and returns RESULT_OK without ever setting a photo path. In that case photoPath is null, no upload starts, and nothing calls the matching hide. The indicator stays on screen.

The simplest fix is to move showLoading() inside the photoPath != null block. That way it always pairs with the upload whose callback probably hides it. I could instead try to hide the indicator in an else branch, but showing and then hiding it at once is pointless flicker. I'll also widen the existing comment so it notes that RESULT_OK means a photo only when the result comes from the camera.

A test should cover both cases. RESULT_OK with a null photoPath must never show loading. RESULT_OK with a photo path must still show it and start the upload through OrderDetailsViewModel.